In the channel page adapter's bind code, the local variables that hold the section index, the video index within a section, and the computed image height carry opaque names: positionI, positionK and hightC. Anyone reading the title binding, the hot-card binding or the click handler has to work out from the arithmetic what each one means. Rename them so the intent reads directly. Behaviour must not change at all: the same titles, videos, image sizes and click targets as today.

Today the NavigationTitleVH branch computes position/5 into a local named positionI and uses it to pick the section whose name fills tvPartitionTitle. The HotVH branch computes (position-1)/5 into positionI and (position-2)%5 into positionK. It also computes a HANLIU-only image height into hightC, which sizes ll_image. The comments above each computation already explain the mapping: titles at 1 + 5·n belong to section n, and cards map to section (p-1)/5 and video (p-2)%5. The names do not say any of this. The trailing I and K suggest loop counters, and hightC is a misspelling with a meaningless suffix.

The need is readability, not a defect. I will rename positionI to sectionIndex in both branches, positionK to videoIndex, and hightC to imageHeight. Those names match the vocabulary the surrounding comments use ("section", "video"), so the comments and the code line up.

I could also pull the index arithmetic into small helper methods or shared constants, since the 5 and the offsets appear in both branches. I am keeping this to a rename. Extracting helpers would change structure and invite questions about the off-by-one assumptions the comments describe. For example, each section needs at least four videos. The click handler also re-reads from mChannelPageInfoData rather than using the captured mHomePageVideoInfo. Those are real concerns worth separate attention, but folding them into a rename would make it harder to verify that nothing changed.

In the HotVH branch the two indices are final locals because the anonymous click listener captures them. The new names must stay final, and every use inside the listener must switch over. That covers both the Ku6Log.e call and the mOnClickListener.onClick call, which each index getList().get(...).getVideo().get(...). Missing one would fail to compile, which is a useful check. Each name is scoped to its own branch, so sectionIndex can appear in both the title and hot branches without clashing. I should still check that no other local in those scopes is already named sectionIndex, videoIndex or imageHeight. imageHeight only lives inside the isHANLIU block and feeds the LinearLayout.LayoutParams constructor.

Nothing outside these branches should reference these locals, since they are method-local. No other files need to change. The expressions themselves stay byte-for-byte identical: position/5, (position-1)/5, (position-2)%5, and (width-Tools.dip2px(mContext,18))/2*58/71 with its integer evaluation order.

A test, if one exists or is added around this adapter, should pin down that the mapping is unchanged. A title at position 1 should show section 0's name and position 6 section 1's. Cards at positions 2 through 5 should bind section 0, videos 0 to 3, and position 7 section 1, video 0. A click should report the vid at those same indices. In the HANLIU case, a 1080 px width where 18dp is 54 px should still give a height of 419. Since this is a pure rename, passing those before and after is the assurance I want.